On the futures bank-transfer screens (bank to futures, futures to bank, and balance query), the currency and bank selected in the spinners are ignored. Requests go out with an empty bank and currency, and the bank list does not follow the chosen currency. If the bank-list response carries no list section, opening these screens can crash. Separately, the margin-trading balance screen shows or hides the wrong row for the bank password, so the password field does not appear when the bank needs it. Futures transfers should behave like the regular and margin-trading ones.

Right now `getCurrencyType` and `getBankType` walk a fixed chain of view tags: the three `trade_` variants, then the three `traderzrq_` variants. They return the first non-empty text, or the last lookup's empty result. The futures spinners are tagged `tradefutures_bank2sc_*`, `tradefutures_sc2bank_*` and `tradefutures_bankbalance_*`, so on a futures screen both getters return empty. Everything built on them breaks quietly. `bankData.getCode(getBankType())` and `bankData.getValue(getCurrencyType())` in the request-building code find nothing, and `bankData.getGroup(this.getCurrencyType())` in the banktype branches cannot filter banks by the selected currency. The comment above that request code even says the `tradefutures_` tags are never read, so the gap is known, not accidental.

The fix I want is to add the three futures tags for each getter at the end of the existing chain. They go last so the `trade_` and `traderzrq_` screens keep resolving exactly as they do now, since those tags come first and win whenever they hold text. I'm not adding a screen-type switch or a separate futures getter. Every caller already goes through these two methods, and the chain already works the same way for margin trading. Both comments describing the old behaviour need updating.

The second problem is how `bankData` gets populated. At the end of the response parser, `this.bankData = appContext.footerSection` is only assigned inside the `if (appContext.listSection != null)` block. Without a list section, `bankData` stays null. The currencytype and banktype handlers for `tradefutures_` in mode 2 call `this.bankData.getPrimaryKeys()` and `this.bankData.getGroup(...)` without checking, so they can throw. I'll assign `bankData` from `footerSection` unconditionally after the block, leaving the per-row flag loop inside it, and update the comment to match. I'll also guard each of the six futures mode-2 branches with `this.bankData != null`. `footerSection` itself might still be null, and then the spinner should just stay unpopulated rather than crash. Mode 1 still only records `pendingTag` and sends the request, so it is unaffected.

Third, the `traderzrq_bankbalance_bankpwd` branch tests `matchText(currency+bank, "6", false)` and toggles row 5000. Its comment admits this leaves the bank-password row at whatever visibility it had. The intended behaviour is to test the digit "5" with a default of `true`, and to toggle row 4000. The ternary's fallback for null `bankData` becomes `true` as well, so the password row shows when nothing is known. That errs toward asking for the password rather than hiding a needed field. I should still check the sibling bankpwd branches and confirm row 4000 is the password row in the layout, because I'm inferring that.

Edge cases to consider. A screen could in principle host both `traderzrq_` and `tradefutures_` tags, and then the margin-trading value wins. That is fine given the ordering. When every tag is empty, the getters still return empty, as before. With the unconditional assignment, `bankData` may now be set when there is no list section, so the per-row flags are never written into `footerSection`. Lookups like `matchText` then fall back to their defaults, which I need to keep in mind. The "5" check with default `true` is one of those cases.

Tests should pin down the following. On a futures panel, both getters return the text of the selected futures currency and bank spinners. On trade and margin panels, they return the same values as today. A response with a footer section but a null list section still leaves `bankData` set, and rendering the futures spinners in mode 2 does not throw. With `bankData` null, those spinners are simply left alone. On the margin balance screen, row 4000 is visible when the selected currency-and-bank entry matches "5" or when `bankData` is null, and hidden otherwise.